Every findViewById call in A4, and in the sibling activities built on the same template (A6, A13, A16 and others), still carries an explicit cast such as (TextView) or (RecyclerView). The view holder alone has about forty of these. They add noise, and they are probably what lint is reporting as redundant casts across the project. I want these lookups written without the casts and nothing else to change: the same ids, the same fields, the same order and the same behaviour. The activities should then read consistently and match current Android style.

In onCreate, A4 looks up the RecyclerView under a_list, the FloatingActionButton under floating_add, the Button under floating_add1 and the SwipeRefreshLayout under d_refresh. Each result is cast to its type before it is assigned. The view holder constructor does the same for every TextView field, objectivesBms100 through referenceBookBms303 plus unitCode, by calling itemView.findViewById on the ids from a to an and on UnitCode.

The casts are redundant because findViewById is generic in the support and AndroidX libraries the project appears to use. Java infers the type parameter from the type of the field or local being assigned. I still want to confirm the compileSdk is high enough that the generic signatures are in use; if it isn't, dropping the casts will not compile. Since A4 and its siblings extend AppCompatActivity, the Activity-side calls probably resolve to the generic version. The itemView calls go to View.findViewById, which is generic under the same condition.

The other option the code suggests is to make the view holder less repetitive, for example a loop over an id array or view binding. That would alter the structure and the mapping between ids and fields, which the comments say has to stay in step with onBindViewHolder. Removing the casts leaves each field bound to exactly the id it has now, keeps the comments about the a-to-an order and the UnitCode exception accurate, and the line-for-line change is easy to review across the many copied activities.

Edge cases: inference depends on the assignment target, so a call whose result is passed straight into another method or chained would need a type witness or a cast. Here every call assigns directly to a typed variable or field, so nothing is ambiguous. Runtime behaviour is unchanged. A missing id still returns null, and a view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast anyway. The layout-params cast that A13's comment describes for floating_add is a different cast on getLayoutParams. It is not redundant and stays as it is.

The same edit has to go into A6, A13, A16 and the other activities that share this template, so that none of them keeps the old style. In A13 one id is fully qualified as digital.learningz.R.id.a, and some ids are wrapped in extra parentheses. I'll keep those as they are, so this change stays limited to removing the casts.

There is no new behaviour for a test to cover. The real check is that the project compiles, which confirms the generic findViewById is in use, and that lint no longer reports redundant casts in these files. A quick smoke run of one of these activities should show the list inflating, rows binding text into all the lettered TextViews and into UnitCode, the fab opening downloads, and pull-to-refresh working. That confirms every lookup still resolves to the same view.